Three lookups in the music database helper (path by song id, path by author, and song count) can leave a database transaction open. When the query throws, the error is logged and the method returns null or -1, but the transaction it started is never ended. Later database work on that thread then runs inside a stale transaction, which can block or misbehave. The transaction should always be closed when these lookups finish, whether the query succeeds or fails, and the return values on failure should not change.

Each of queryPathById, queryPathByAuthor and querySongCount takes a database handle and probably begins a transaction just before rawQuery. The only call to db.endTransaction() sits at the end of the try block, after the cursor is read. If rawQuery, moveToFirst or the column read throws an SQLException, control goes to the catch, which only logs through Logger.debug, and then to the finally, which only closes the cursor. The transaction stays open on that thread. A RuntimeException that is not an SQLException escapes the same way.

The fix is to move the end of the transaction into the finally block, after the cursor is closed, so every exit path releases it. To do this, db has to be set to null at declaration, because it is read in finally and may never have been assigned if getting the handle fails. I guard the call with db != null and db.inTransaction() so that finally does not call endTransaction when the handle was never obtained or no transaction was started. Otherwise that call would throw its own exception and hide the original one. Calling endTransaction without setTransactionSuccessful is fine here: these are reads, so rolling back loses nothing. One edge case needs a look. If a caller already holds a transaction on the same thread and beginTransaction fails, inTransaction() would still report true, and the guard would end the caller's transaction. I should check whether any caller wraps these lookups that way. The same pattern likely exists in other query methods in this file and in related helpers, so those need the same treatment.

A test should make rawQuery throw an SQLException for each of the three methods. It should then check that the method returns null or -1 and that db.inTransaction() is false afterward, and that a following query or write on the same thread works normally. The success path should still return the expected path or count with no transaction left open.